The custom load-more footer, YygRefreshFooter, plugs into SmartRefreshLayout through an interface, parameter types and method names that are opaque single letters (c_2, f_2, e_2, b_2, and methods like a, c, w, t). Nobody can tell which callback is which without tracing it, and the footer cannot be built against the refresh library's public, named API. The footer should implement the library's standard footer interface under its documented names. Its behaviour must stay the same: a spinner that ignores drag progress, a stored no-more-data flag, no finish delay, and no horizontal drag.

Today YygRefreshFooter extends LinearLayout and implements c_2. Every callback uses an unclear short name: a(f_2, int, int) is the start-animator hook, c(boolean) stores noMoreData and always returns true, w(f_2, b_2, b_2) reacts to state changes, t(f_2, boolean) returns 0 as the finish delay, g() reports no horizontal drag, and getSpinnerStyle returns the field a of f.t.a.b.c.b.c_2. The comments inside these methods already describe them by role; the one in the no-more-data setter even calls the state hook "w()". The code works only against those short names. The project is moving the refresh integration onto the library's named types: ClassicsFooter and GoodsListFragment are changing the same way. So this footer has to follow, or it stops matching the interface its callers expect.

The fix is to implement RefreshFooter directly and take RefreshLayout, RefreshKernel and RefreshState as parameter types. Each method gets renamed to its library counterpart: onStartAnimator, setNoMoreData, onHorizontalDrag, onReleased, onInitialized, onMoving, onFinish, isSupportHorizontalDrag and onStateChanged. I prefer this to keeping the short names behind aliases or an adapter layer, because the comments already describe the methods by role and the other refresh components are converting too. The spinner style becomes SpinnerStyle.Translate, written fully qualified as the old reference was. I still need to confirm that Translate is really the constant the old field a stood for. Otherwise the footer would move differently during a pull.

The named interface also declares autoOpen(int, float, boolean), which the footer has never implemented under any name. I'll return false so the footer makes no claim to open itself, which fits a footer that ignores drag input entirely. While renaming, I want the bodies to stay as they are. setNoMoreData still only stores the flag and returns true. onStateChanged still does nothing while noMoreData is set, so the image keeps whatever visibility it last had. onFinish still returns 0, so there is no extra delay after loading finishes. onReleased keeps a parameter named kernel even though its type is RefreshLayout. That naming is odd, but it's harmless, and I'll leave it rather than widen the change.

Beyond this file, every caller that attaches the footer needs a look. GoodsListFragment currently hands it to smartRefreshLayout through the short method N, and that call probably becomes the library's named setter for the refresh footer. Other screens may do the same. The remaining short-named callbacks between the changed hunks, and getView, have to keep compiling against RefreshFooter too.

A test should attach the footer to a SmartRefreshLayout and check several things. getSpinnerStyle returns Translate, isSupportHorizontalDrag and autoOpen return false, and onFinish returns 0 for both success and failure. setNoMoreData(true) returns true and then leaves the spinner image's visibility unchanged across later onStateChanged calls. After setNoMoreData(false), state changes should drive the image again.